Position-based click handling in the binding classes uses two separate listener classes in different packages, each with its own callback interface and method name (ActionListener with onAction, ItemClickCallback with onItemClick). The bindings should share one listener type and callback, so click wiring is consistent and maintained in one place.

Today this draw popup binding imports PositionClickListener from app.ui.listener3 and implements its ActionListener, with onAction(int position, View view) reading popDraw into a local and dispatching on position. The login bindings use a different PositionClickListener from app.ui.listener with ItemClickCallback.onItemClick. Both do the same thing under different names. I'll point every binding at one class in app.view.click and give its nested interface a descriptive name, OnPositionClickCallback with onPositionClick. Keeping either old name would leave one family of bindings using vocabulary that does not fit them.

For this file only the import, the implements clause and the method name change. The signature, the final modifier and the body that reads popDraw once stay the same. The other popup bindings (one-pay, filter, share, password) and the login bindings need the same edit, and the login ones also construct the listener by its fully qualified name. Any remaining references to the old packages still need a look. A test should check that a click on each bound slot reaches onPositionClick with the right position, and that nothing happens when popDraw is null.